The address selection dialog is out of step with the shared helper classes it builds on. The address tile, its edit callback and the column panel have been reworked and renamed in the helper package, and the old names and methods the dialog still uses no longer exist there, so the dialog stops compiling and the module cannot build. The dialog should work against the current helper API without any visible change: same tiles, same alternating tile styles, same edit behaviour, the same spacing between columns, and the same viewport-based choice of column layout when it is shown.

Today the dialog builds its list by looping over `addressList.getAddresses()`, skipping entries that fail `matchesFilter(filterText)`, and creating an `AddressTile` for each match through `createAddressItem`. Each tile gets an anonymous `EditHandler` whose `edit()` reads the list's `AddressType` and decides whether the edit dialog opens with `safeDelete`. Afterwards the dialog configures `columnPanel` with auto-resize, a gutter from the theme's `getGutterWidth()` and the `DESKTOP` display variant. When the dialog is displayed, it resets the variant from `DWDisplayVariant.fromWidth` using the viewport width.

The helper package now offers `AddressItemPanel` in place of `AddressTile` and `ModalResultSource` in place of `EditHandler`. The single callback method is `getModalResult()` instead of `edit()`. The column panel's `setGutter` and `setDisplayVariant` are now `setSpacing` and `applyDisplayVariant`. Other callers are moving in the same pass, with `AppContext` accessors like `getLayoutInset`, `getRowSpacing`, `isSmallScreen` and `getOuterPadding` giving way to `getMargin`, `isCompact` and `getDialogPadding`. So the breakage here is purely about names, not behaviour.

I could keep a small adapter or local alias that maps the old names onto the new classes. That would leave two vocabularies for the same things in the codebase, though, and nothing else seems to need the old ones. I'll update the dialog directly. The import lines change, as do the type of the local `item`, the return and parameter types of `createAddressItem`, the constructor call and the overridden method name. The body of the callback stays as it is. That includes the BUYER/SUPPLIER `safeDelete` logic, the `position % 2 + 1` alternation, and the `onChange`, remove-action and trailing `Runnable` arguments, all of which pass through in the same order.

The cases to be careful with are around the column panel. It is replaced on every rebuild, so both the spacing call and the DESKTOP default have to be reapplied there. The display-time override also has to use the new `applyDisplayVariant`, or the dialog would still not compile. I should still check that `setSpacing` takes the same pixel value the old gutter did, and that `applyDisplayVariant` relayouts the same way `setDisplayVariant` did. If either one differs, column spacing or the first layout could shift.

A test should build the dialog with a mix of addresses. It should confirm that only the filter matches produce tiles, that those tiles alternate between styles 1 and 2, and that triggering a tile's edit callback opens the edit dialog with `safeDelete` set for BUYER and SUPPLIER lists. At display time, the column panel should carry the variant derived from the viewport width rather than DESKTOP.